The photo library upload in PhotoLibraryViewModel still looks up its services through ServiceLocator and drives FileUploader with the old builder and listener names. The rest of the app is moving to ARouter for service lookup and to the renamed uploader API: setToken, setHost, setListener, setFileList, start, and the onSuccess / onFailure / onComplete callbacks. Until this class follows, it will not build against the new API. Behaviour must stay the same: resolve the three services, upload the photos' files, and report the uploaded md5s for the task when the upload completes.

Today PhotoLibraryViewModel gets PhotoLibraryService and FileResourceService eagerly, and TaskService lazily, all through ServiceLocator.getInstance().getService. The upload maps each md5 to a FileUploadInfo using fileResourceService.getPathByMd5. It then builds a FileUploader with token, enterpriseName, listener and files, and calls upload(). Its listener overrides onFileSuccess, onFileFailed and an onComplete that takes a raw Map<*, *>. The uploader and lookup mechanism now expose different names. The sibling classes I'm updating use ARouter.getInstance().navigation and the setX builder methods. They end with start() and override onSuccess, onFailure and onComplete.

The fix is a rename that keeps the same shape. I swap the import and each lookup for ARouter navigation. I keep the lazy delegate on taskService so its resolution timing stays as it is. I rename the builder calls and the callback overrides. enterpriseName becomes setHost, but the value passed is still CombineNameHelper.getEnterpriseName(), as in the other callers. onComplete's map parameter has to be typed Map<String, String>? so the override matches the new interface signature. I'm not wrapping the uploader in an adapter to keep the old names. Every caller is moving to the new API together, so a shim would only keep the old vocabulary around.

Things I want to keep: onComplete still calls reportUploadedPhotos(taskId, md5List) with the list the uploader hands back, not the method parameter, as the comment says. onFailure still only prints the stack trace. onProgress stays empty. I'd also like to check that every service is actually registered with ARouter, since navigation on an unregistered interface may return null. That would fail differently from before. A test should check two things. The builder gets the session token, the enterprise name and the md5-to-path infos. Completion reports the uploader-provided md5 list for the given task.